The parking ticket scan screen no longer lines up with the app's shared barcode and analytics APIs. The scan result class now lives in a different package and exposes its content differently, and the analytics call uses an unclear form. The ticket flow needs to compile and keep logging the scan event.

EstacionamentoFragment imports BarcodeResult from the barcode package. After the scanner returns with request code 1001 and data, it reads result.value into codBarraString and then calls pagarTicketLeitor. Before launching BarcodeActivity it logs "escanear_item" through getmFirebaseAnalytics().a(params, ...). That method name is unclear, and its arguments come in bundle-first order. The scanner result type is moving to app.qrcode, where the payload field is text rather than value. Analytics is moving to a readable logEvent that takes the event name first and the bundle second. ParkingCardActivity and the other fragments are changing the same way, so this screen has to follow or it breaks. I'm keeping the fix to renames only. I won't add a wrapper or adapter around the old names, because every caller is being migrated together.

The result condition stays the same: RESULT_CANCELED with non-null data. ParkingCardActivity also checks result code 0. Still, a null "Barcode" extra would throw, so that needs a look. I'll check that BarcodeActivity writes the parcelable under "Barcode" with the text field filled. A test should confirm that a scanned ticket's text reaches codBarraString and that "escanear_item" is logged with the categoria and item_tipo params.